Route searches sometimes never finish. When no route meets the limits, for example an outdoor-time cap that nothing satisfies, the A* search keeps running instead of returning an empty path. The k-alternative search has related problems. If there is no best path at all, it should return an empty list instead of failing. If removing edges leaves no path, it should keep looking or stop cleanly, not break on a missing candidate. Callers need these searches to end with an empty or short result so an impossible request does not hang.

Both A* variants keep their closed list in a `mutable.Set[Node]`. After dequeuing a node, they look up an equal node with `closed.find(_ == current)` and skip the current node only if the match has the same indoor vertex `i`. The comment says the same building reached through a different door should be expanded again. So `Node` equality probably ignores `i` and looks only at the building. That clashes with a set. Once one door of a building is closed, adding another door of the same building does nothing, because the set already holds an equal element. From then on, `find` keeps returning that first door, the `i` comparison keeps failing, and the second door is never recorded as closed. It is re-expanded every time it reappears, and the neighbour check in `outdoorVertices.foreach` has the same blind spot. When a reachable target exists the search usually hits it first. When limits prune every route to the goal, the open queue probably keeps refilling with the same building-door pairs and never empties.

The fix is to make "closed" mean a specific building reached through a specific door. One option is to key a set or map on the building plus `i`, but that means a new key type, and it depends on hashing details of `Node` I would rather not rely on. The simpler choice is a `ListBuffer`: every closed node is kept, and lookups match on both `==` and `x.i == current.i`. The existing `closedIndoor.i` checks then become redundant but stay harmless. The cost is that `find` stays a linear scan, now over every closed node. The closed list holds building/door states, so I expect that to be acceptable, though it is worth watching on the larger maps. The same change goes into both search functions, in the main check and in the neighbour check.

Once a search can actually end without a result, the k-path routine has to cope with that. `find_path` can return null, and `resPaths.add(bestPath)` would then put null in the results and pass it on to `similarity`. If there is no best path, I return the empty `resPaths` straight away. Inside the loop, `pc` is recomputed after each edge removal and can also become null when the removed edges cut the graph. In the while condition, a null `pc` has to mean "not a candidate yet", so removal continues while the heap is non-empty. The acceptance check after the loop also has to guard against null, so a null `pc` is never added and `similarity` is never called on it.

Edge cases: a heap that runs out while `pc` is still null simply ends that round without adding anything, so fewer than k paths come back. Protected edges keep their existing handling. Start and end in different campus datasets should also fall through to an empty result.

A test should run under a timeout. It sets a 150-second outdoor-time limit that no route to a chosen end can meet and asserts that `getAstroPath` returns an empty path. It must reset `CAPRIOCoreAlgorithm.limitOutTime` in a finally block. It should also check that `getkAstroPath` with k = 3 returns between one and three paths, each with positive distance, and that an unreachable pair on the UCY map returns an empty list.